The error callbacks in CarInfoActivity's network requests name their argument `response`, though it carries an error, not a server response. This misleads anyone reading or logging it. The parameter should say what it holds. Behaviour stays the same, in step with the naming cleanup across the app.

In CarInfoActivity, two anonymous callbacks override onError with a parameter called `response`. One is for the edit_car request sent through hvUtil.putAndGetData. That one closes the popup, shows the "网络连接失败" toast, and logs the value under the "ssss" tag. The second only shows the toast. Calling the argument `response` makes it easy to mix up with the success path's payload. I want to rename it to `error`, and in the first callback change the LogUtil.e call to match.

This is a rename only. The popup closing, the toast text and the log tag stay the same. Java doesn't tie override parameter names to the interface, so nothing else has to change for this to compile. Other activities probably use the same pattern and could get the same rename later. No behaviour test is needed. A build that compiles, plus a quick check that a failed request still shows the toast, is enough.